The input settings page offers the Apple Remote only as a single on/off row. It should get a full Apple Remote section with the on/off button, the pairing code and a reset, each behind its own dialog. Users can then pair and reset the remote from settings.

This file imports `handlers.ToggleAction`, the Apple Remote on/off handler. That handler clears the "enabled" preference and sends `ACTION_DISABLE` to `AppleRemoteService`, or opens the enable dialog. It is leaving the handlers file, because the settings page will show a fuller pairing section instead of one row. Renaming every use here would be noisy. So I import `app.settings.SourceToggleAction` under the alias `ToggleAction` and leave the call sites as they are. Settings code already calls `SourceToggleAction` with (running, context, dialog state), so it probably covers the same behaviour. I still need to check that its running and not-running branches match the old ones.

The new section reuses `settingsButton`. Some of its buttons probably have no focus edges or boundary handlers, so `edges`, `onBoundaryFocus` and `onBoundaryKey` become nullable. The body of `settingsButton` then needs a look, so that every use skips or defaults when these are null. Tests should cover two things: a button built with all three as null still focuses and clicks; and toggling the remote still disables the service, or asks before enabling.